The Agora helper computes several local values that nothing ever reads: a bodymask presence flag, a copy of the privacy-blur setting, an item count, and an expected device UID in the remote-offline callback. They trigger unused-variable warnings and mislead readers into thinking they matter. These should be cleaned out without changing behaviour.

In handleBodymask, hasBodymask and privacyChan are assigned, but the early returns check json.has("bodymask") and enablePrivacyBlur directly. Later, itemsCount stores items.length() and is never used. onRemoteUserOffline reads agoraCameraData?.deviceRtcUid into expectedUid and then does nothing with it. The same kind of dead locals and leftover log strings appear in the other helpers touched alongside this one, so it is a cleanup across all of them.

I'm deleting the unused locals instead of wiring them into the existing checks, because the conditions already use the source expressions directly. None of these reads has a side effect that matters: json.has, items.length() and a nullable property read all return values without changing state. So the early-return order, the guard on the video frame dimensions and the empty offline callback all behave as before. No new test is needed.